The binding class for the search-contact-list fragment does not rely on the project's real libraries. Its thread annotation and its view-lookup helper both come from a package named `unnamed`, which is unclear and probably does not resolve against the project's dependencies. This leaves the class fragile or unbuildable. It also diverges from the other binding classes, which each use their own differently named helpers. I want this class to use Butter Knife's own runtime view-lookup helpers and the standard AndroidX thread annotation. The fields, view ids and error descriptions it binds must stay the same.

Right now `SearchContactListFragment_ViewBinding` stores the fragment and, in a constructor marked `@UiThread`, fills eight fields from the inflated `source` view. These are `recyclerViewContacts`, `progressBar`, `permissionInformation`, `searchBox`, `viewNewContactArea`, `appBar`, `groupNewContact` and `imgClearSearch`. Each lookup goes through `ButterKnifeUtils`. Seven of them use `findRequiredViewAsType` with an expected class, and `viewNewContactArea` uses `findRequiredView` because it is typed as a plain View. Both `ButterKnifeUtils` and `UiThread` are imported from a package called `unnamed`. It is unclear what that package is, and it probably isn't something the build can rely on.

The cause is just the imports. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, which match the calls already made here. The `UiThread` annotation belongs in `androidx.annotation`. So the fix is to import `androidx.annotation.UiThread` and `butterknife.internal.Utils`, drop the two `unnamed` imports, and call `Utils` at every lookup. The ids, the "field '...'" description strings and the target classes stay exactly as they are.

I could instead add a small local helper class under that package name so the existing calls compile. That would duplicate library code, though, and keep each binding class tied to its own made-up helper. The sibling classes already show that drift, with `ViewFinder`, `ViewUtils` and `ButterKnifeUtils` each showing up in a different class. I could also rewrite the lookups as raw `findViewById` calls with manual casts. That would lose Butter Knife's descriptive failure messages for missing or wrongly typed views, and it is more churn than this needs. Pointing everything at the one library helper is the smallest change that also makes the binding classes consistent.

The edge cases are mostly about keeping behaviour identical. `viewNewContactArea` must stay on `findRequiredView`, since it has no type check. The description strings must not change, because they are what a failed lookup reports. The same edit applies to `SearchPlaceListFragment_ViewBinding`, `ContactPeopleListFragment_ViewBinding` and `ContactSelectPeopleListFragment_ViewBinding`. In the last one, `@BindingConstructor` becomes `@UiThread`, and the other two move to `androidx.annotation.UiThread`. I still need to search the project for any remaining `unnamed` references. I also need to check that the `unbind` method here doesn't rely on anything from that package.

To test this, the first check is that the module compiles with no `unnamed` imports left. Beyond that, a Robolectric or instrumented test should inflate the search-contact layout and run the binding constructor. It should assert that all eight fields are non-null and of the expected types. It should also assert that `unbind` nulls them again. A further case should bind against a layout missing one of the ids, and check that the failure names the matching field description.